The app update check in AppUpdatePresenter passes its result to a callback class named AppUpdatePresenter$1. The name says nothing about what the class does, which makes the update flow hard to read and maintain. The callback should have a name that describes its job, with its behaviour left as it is.

Today checkAppUpdate shows a loading spinner and asks AppUpdateServiceImpl.GetLastVersionInfo for the latest version of the app_code resource. It hands over a callback of type AppUpdatePresenter$1, built from the presenter and its view. The comment next to it also mentions that class as the one that shows the update dialog. Neither the name nor the comment tells a reader what the class does. The same naming pattern appears in other presenters (HomePresenter, UserLoginPresenter, ChangePasswordPresenter, DeliveryPresenter, LoginPresenter), and those are being renamed at the same time.

I am giving the subscriber a descriptive name, AppVersionSubscriber. It still extends ViewResultSubscriber of AppVersion and takes the presenter and the view. It shows AppUpdateDialog only while the presenter's view is non-null. Its dialog callback also gets a name, AppUpdateDialogCallback. In this file only the constructor call and the comment change, and the constructor arguments stay the same.

Any leftover reference to AppUpdatePresenter$1 probably still needs a search. To test it, check that a successful version lookup shows the dialog when a view is set and shows nothing once the view is null.